The menu tests each keep their own private key helper, which presses a key and then waits one more frame so the game has handled the key before the next assertion. The same few lines appear in more than one test class, and a test that calls the shared press directly can check state before the key has been handled. Key input in these tests should work the same everywhere through the shared press. The in-game menu scenarios (help, settings, saving and continuing from inside a game) should also move out of the main-menu and settings suites.

Right now MainMenuTest and SettingsTest each define a private key(int k) that calls press(k) and then frames(1). The comment says why: the extra frame makes sure the key has been handled before the next check. Every key step in these classes goes through that wrapper: moving the menu cursor, FIRE in choose, the KEY_5 skips during the story, the help page turns, the settings value edits. The inherited press and frames come from PhoneTest. So the "press and let it take effect" behaviour lives in each subclass as a copy, not in the base class.

The cause is that press on its own evidently does not promise the key has been handled. Each test class had to fix that for itself. Any new test class would have to copy the helper again or find out the hard way that assertions right after press can be one frame early. I want that promise made once, in the shared press, and the local wrappers gone, so every call site in these classes becomes a plain press. The other option is to keep the wrappers, or move key up into PhoneTest next to press. That still leaves two ways to send a key where one of them is subtly wrong. Folding the wait into press removes the trap. I still need to confirm that press in PhoneTest actually provides this guarantee, or make it do so, because these tests depend on it.

Timing is the edge case to watch. In choose, FIRE is followed by frames(25). In the About test, SOFT_LEFT is followed by frames(3). The story loop alternates frames(10) with a KEY_5 press while gameState stays 3, for up to 100 rounds. The About flow also checks that FIRE leaves gameState at 10 and only SOFT_LEFT goes back to 2. These checks should hold as long as press still leaves one handled frame behind it. If press ended up waiting less, cursor assertions such as menuCursor after DOWN or UP would fail first. In the settings test, the left/right wraparound of slotCount and columns, and the loop that steps LEFT until columns reaches 1, are the most sensitive to a missed or doubled key.

I am also taking the in-game menu cases out of these two classes: continueLoadsSaveMadeInGame, inGameMenuOpensHelpAndReturnsToIt and inGameMenuSettingsSaveAndReturnToIt. They start from newGameToVillage and work through gameState 17, so they are not about the main menu or the first-start settings. Without continueLoadsSaveMadeInGame, MainMenuTest no longer needs the RecordStore import. SettingsTest keeps its saved() reader for the remaining test. These scenarios probably belong together in a suite of their own, but where they end up still needs a look. Dropping them from here should not mean losing them.

The other thing to check is every other PhoneTest subclass. If any of them already adds its own frames(1) after press, or counts frames exactly around it, a change in press will shift them by a frame. Any local copies of this same wrapper should go in the same pass.

As for what the tests should pin down, the remaining assertions already do it: after a single press, state such as menuCursor, helpPage, slotCount, columns and gameState reflects that key right away. So these tests cover the new guarantee of press. The settings test should still show the written record (volume 2) being read back by a fresh start with columns 4. The exit test should still see gameState 13 and the game thread ending.